Saving login credentials after registration reads its preference keys from the com.wt.tutor.mobile R class. The app's generated resources now live under com.wt.tutor, so these references no longer resolve against the app's own resources. Registration must keep storing the logged-in flag, phone and password.

Right now rememberPassWord in WRegisterSecondActivity writes three values into the default SharedPreferences: a true isLogin flag, the phone and the password. It gets each key through getContext().getString on com.wt.tutor.mobile.R.string. The project's resources are being consolidated under the com.wt.tutor package. The new calendar adapter already imports com.wt.tutor.R, and the login and task-center activities are being switched at the same time. So a fully qualified reference to the old mobile R is likely to stop compiling, or to point at the wrong resource set. I could import R and drop the qualification. But I'll keep the fully qualified style the method already uses and only change the package, com.wt.tutor.R. That keeps the edit minimal and matches how WLoginActivity does it.

The string names must stay exactly isLogin, phone and password. The key strings need to be the same ones WLoginActivity writes and that other code probably reads at startup. I still need to check that these strings exist under com.wt.tutor's resources. A test should register a user and then check that the default preferences hold isLogin true plus the matching phone and password under those keys.